The online chunked download mishandles several server responses. When the end byte of a range lands exactly on the file size, the request asks for one byte past the end. An error JSON is handled, but processing then carries on as if it were a template response. A JSON body with no httpStatusCode is silently ignored. A partial response without Content-Range fails, yet its data is still passed on. Each case should end in exactly one clear outcome.

In the range header code, endByte is clamped only when it is strictly greater than totalFileSize. The last valid index is totalFileSize - 1, so an endByte equal to totalFileSize still slips through unclamped. The condition needs to be >=. In onHttpResponse's JSON branch, handleError(bde) runs and the code then falls into the template parsing try block. Since an error payload is not a template, that probably raises a second error. A break after handleError keeps it to one report. The branch for httpStatusCode == Integer.MIN_VALUE does nothing. A JSON body that is neither an error payload nor a template then leaves the task without a next step. I'd rather drop that branch so the missing case reaches the existing throw and is reported as a template parsing error with code 10003.

On the first chunk, populateFileSizeFromHttpResponse reads the headers. Without Content-Range the task errors, but the code still goes on to build and hand over the chunk. Checking isTaskInterrupted() right after it, and breaking if set, stops that. This reuses the task's own state, so no separate flag is needed. A test should serve a 206 without Content-Range and check that the failure carries code 6002 and that no chunk is delivered. The same off-by-one clamp exists in NetworkTask and needs the same fix there. A test for the clamp should use a file size that is an exact multiple of the chunk size.